In the dispatch lambda classes, the placeholder comments for missing switch cases say "moved to X". That wording is a history note rather than a description of current code. Reword them so each comment says which class now handles that case.

In DispatchLambda7 the switch skips case 4 and case 28. Each gap has a comment saying the case "moved to" HairImageView.setHairMode or HomeSearchOpener. The same style appears in DispatchLambda12 (cases 8 and 9) and DispatchLambda13 (cases 17 and 26). "Moved to" tells the reader about a past refactor. Someone reading the switch today needs to know where the behaviour lives now. I'll keep the case numbers and target names exactly as they are and change only the verb to "is". That way the comments still point at HairImageView.setHairMode, HomeSearchOpener, BodyListRowContent, SearchLaunchAction, OutlinePathFactory and CollectionAdder's multiEffectConfigFactory lazy.

This is comment-only, so the control flow is untouched. The default branch still handles anything that is not matched, as before. I considered deleting the comments, but that would leave unexplained holes in the numbering. There is nothing to test beyond a build. I should search the other dispatch classes for any remaining "moved to" comments so the wording is consistent everywhere.